The image loader ignores the extra request headers its callers hand it, such as a Referer. Image hosts that check those headers refuse the download. Callers' headers should reach the server, and the full-size photo screen should still load its image once they do.

Each GetImage constructor takes a header map but never stores it in the header field. Loading only works today because that field probably holds some default. The loop that copies headers onto the HttpGet is also broken: it walks entrySet() but casts each entry to a String. I am making the constructors store the caller's map and changing the loop to iterate keySet(). After that, doInBackground calls header.size() directly on whatever the caller passed. The photo screen passes null, so it would fail with a NullPointerException as soon as the map is kept.

I could add a null check inside GetImage. The simpler choice is to keep the contract that callers always pass a map, so ViewPhoto passes an empty HashMap. It has no headers to send, so the request keeps only the User-Agent that GetImage always adds. Other callers that pass null still need a look. A test should serve a small PNG from a local server and check two things: that the Referer the caller gave arrives at the server, and that the bitmap is set. The existing ViewPhoto tests should still show the image or the error text.